The VIP page is opened with bare numbers, 0 from the home screen's VIP button and 1 from the sleeping screen when paid music is played. Nobody can tell what these index values mean. Each entry point should pass a named, self-describing value so the right VIP content is shown and later edits don't break it.

Right now the home fragment's btnOpenVip click handler calls VipActivity.startActivity with the source label "首页充值按钮" and a literal 0. SleepingV3Activity passes a literal 1 when MusicPlayManager.isCurrentNeedVip(false) blocks playback. That third argument seems to pick which video or section the VIP page opens on. Because it is only a number, you can't tell from the call site what 0 or 1 stands for. Adding a new entry point or reordering the options could quietly point a caller at the wrong section.

I'll refer to entries of Constants.VipVideoIndexEnum by name and pass their .index instead. I'm not adding another overload of startActivity, so VipActivity and any other callers stay as they are. The home button uses VIP_MUSIC_INDEX and the sleeping screen uses SLEEP_RECORD_INDEX. I still need to check that these enum indices equal the old 0 and 1, or else confirm that changing the index at these call sites is intended. Each file needs the Constants import. A check should confirm that both entry points land on the intended VIP section.